The start-screen test claims the Home tab shows the green tab colour, but it compares only default colours. The green, blue and yellow tab colour lists differ only in their checked state, so the check passes whichever one is applied. It should catch a wrongly coloured checked tab.

Right now the test reads R.color.tab_color_green through ContextCompat, takes its defaultColor, and compares that with home.textColors.defaultColor. The green, blue and yellow tab colour lists differ only in their checked entry, so their defaults match. The assertion cannot tell them apart and would pass if the Home tab used the wrong list. It also takes its expected value from the same resource the app uses, so it only shows that the two agree.

I'll assert on home.currentTextColor instead, since that is the colour for the tab's current drawable state. I'll compare it with the literal 0xFF2E9D4F and add a short comment saying this is tab_color_green when checked. This only holds if rbHome is checked at that point, which is probably the start state, but I should confirm it. After that, the ContextCompat import is unused, so I'll drop it.